Composite region attachments built from a split atlas region lay out their tiles wrong when the image is not square, because the row and column counts come out transposed. Their reported bounds are also wrong whenever the attachment does not span the origin, since the origin leaks into the result. Both should match the real tile grid and vertex extent.

In setRegions, when a region is given, rows is computed from originalWidth / splitWidth and cols from originalHeight / splitHeight. That is backwards: the width divided by the tile width is the number of columns, and the height divided by the tile height is the number of rows. For square images the two values match, which probably hid the bug. I swap the two, so rows uses the height ratio and cols uses the width ratio, and fix the doc comment to say cols for the width example. Any later code that walks rows and cols to place tiles or fill UVs then gets the correct grid.

getBounds allocates a new float[4] that starts at zero and then tightens it with comparisons such as vertices[verticesIndex + 5] < bounds[0]. Starting from zero means a min can never rise above 0 and a max probably can never fall below 0. So an attachment lying entirely off to one side reports bounds that stretch back to the origin. Rather than seeding with infinities, I seed from the first region's own corners, vertices[5], [6], [15] and [16], so the loop only widens from real data. This assumes vertices holds at least one region. Whether getBounds can run with no regions still needs a look. A test should pin down cols and rows for a non-square split, and bounds for an attachment placed wholly at positive or negative coordinates.